The points toast view exposes its three labels as text1, text2 and text3, with setters named settext1, settext2 and settext3. Callers cannot tell which part is the message, which is the "+" sign and which is the points value. Each label and setter should carry a name that says what it shows, so the toast code reads clearly and is harder to misuse.

JiFenToastView is a horizontal LinearLayout with three TextViews. The first is white and holds a message such as "分享成功". The second and third are yellow (0xffffcc00) and hold the "+" and the number. The class comment already spells this out, but the fields text1, text2, text3 and the setters settext1/2/3 say nothing about it. The lower-case "t" in the setter names also breaks the usual Java camelCase. I will rename the fields to messageText, signText and pointsText, and the setters to setMessage, setSign and setPoints. The constructor, colors, padding and background stay as they are, so nothing changes on screen.

Because the setters are public, every caller has to move to the new names. JiFenToast.makeToast calls them, and I will rename its parameters to message, sign and points to match. Its signature keeps the same types and order, so its own callers compile unchanged. Other direct users of settext1/2/3 may exist elsewhere in the project, so I will search for them. There is no logic to test. The build compiling after the search, and a toast showing the three texts in the same order, is enough.